Four bugs need fixing. Pressing "select" on the pass slot in the hand adds a phantom entry to the selection. The shuffle animation is cut short. Drawing uses a stale Graphics object from an earlier paint. Music starts on resume even when sound is turned off.

In the hand-selection code, when the cursor is not already in `players[0].selected`, I insert its index, keeping the list sorted. Nothing checks that the cursor is on a card. On the pass slot this leaves an index with no card behind it, and a later play goes wrong. I will skip the insert when `players[0].cursor` is past `players[0].ranks.size()`. The boundary needs care: I allow `<=`, so I should confirm how cursor positions map onto ranks.

In state 8, `subState` is set to 9 before the tick check, so the shuffle leaves after one tick. It should stay at 8 until `animTick` passes `shuffleTicks`.

`screenGraphics` is cached once and never refreshed, but a Graphics object is only valid during the paint it came from. I will assign it on every paint. `PopupDialog` then reads `LandlordCanvas.screenGraphics` in `draw` instead of keeping its own copy.

`showNotify` should play `music` only when `soundEnabled` is set.

The test should cover pressing UP on the pass slot, then moving LEFT and confirming. It should check that the hand still holds 5 cards.